The pull-to-refresh callback in the coupon history binding is declared with the third-party load-more listener type, so refresh is typed as a load-more. The binding should use the project's own refresh listener and refresh-layout types. That way refresh and load-more stay distinct and this screen matches the other list bindings.

Right now the coupon history binding imports OnLoadMoreListener and RefreshLayout from the scwang smart refresh library. Its refreshCallback field is typed as OnLoadMoreListener, even though the field holds the pull-to-refresh handler. The mismatch hides intent, and it ties the binding to the library's types rather than the project's abstractions. The same pattern sits in the conversation, bookshelf, empty teach-book, teacher-book, epub-exchange and circle-find bindings, and those get the same retyping, except that epub-exchange takes RefreshHost where the others take RefreshLayout. So I swap the imports for the project's own OnRefreshListener and RefreshLayout, and change refreshCallback to OnRefreshListener.

I keep it a type swap and don't restructure, so the field name and the callback wiring stay as they are. The constructor still needs a look to confirm that what it assigns to refreshCallback, and the _internalCallbackOnRefresh signature, fit the new types. The interface it implements also needs checking to be sure it supplies that refresh callback. A test should check that pulling to refresh on the coupon history list still reaches the view model's refresh, and that it does not trigger load-more.